The Javadoc comments on the tests in VodScreenTest each start with a "J16:" prefix. It is not clear what that label refers to, and it does not help anyone reading the tests to understand what they check. Each comment should just be a plain sentence about the behaviour the test pins down: resuming a saved episode, switching episodes, looking up a programme by name, episodes picked in rows, and so on. This keeps the test documentation readable on its own and keeps tests described by behaviour, not by an outside label that may mean nothing to a later reader.

Every test method I can see in VodScreenTest carries a one-line Javadoc that opens with "J16:" and then describes the behaviour. These include savedEpisodeResumesAndPlaybackCarriesOn, episodesBriefAndRecommendedProgrammes, episodeIdPastTheEndStartsTheFirstEpisodeOnce, programmeKnownByNameIsLookedUp, episodePickedInRowsGoesToHistory and episodePickedInRowsPlaysOnToTheNext. The descriptions after the prefix are already full sentences, so the prefix adds nothing a reader can use. Its meaning is unclear from the file itself.

My fix is to drop the prefix and capitalise the first word, so each comment reads as a normal sentence, for example "The saved episode plays at the saved position…" or "In a column without tabs…". I considered turning the label into a class-level comment or an annotation. I rejected that because it would keep an unexplained tag alive and spread it into new structure. Stripping it is the smallest change that leaves plain behavioural descriptions. I keep the wording after the prefix exactly as it is, because it already matches what each test asserts: tab positions, tab counts, the episodeId posted in the VodProgram event, and so on.

There are no behavioural edge cases, since only comments change. The test bodies, the setup with open(...), the event subscribers and the assertions stay exactly as they are. I do need to make sure I catch every occurrence of the prefix in this file, including any tests beyond the ones I have edited. The same label probably appears in sibling test classes too. I should search the project for "J16:" and any similar prefixes in other test comments so the convention is applied consistently, not fixed in one file only.

No new test is needed, because nothing the tests check changes. The only check worth doing is to compile and run the existing suite once. That confirms the comment edits did not break a Javadoc opener or closer and that every test still passes with the same assertions.